When a block state change (an app, channel or channel group blocked or unblocked) triggers a registration sync, the server gets no reason for that sync. The same is true of syncs after an app update and after a time zone change. The server should be told why each sync happened so it can tell these cases apart.

Right now BlockStateChangedIntentHandler dispatches its clearcut event and then calls syncRegistrationStatus(null) inside runBlocking, with registrationFacade cast to MediaCodecAdapterConfiguration. The null means the registration carries no reason. The RegistrationReason enum only has UNSPECIFIED, COLLABORATOR_API_CALL, PERIODIC_REGISTRATION and LOCALE_CHANGED, so none of these three system-triggered paths has a value that fits. I could fold them all into one generic value. Separate entries are better because the server-side analysis probably wants to tell a block sync from an update sync. So I'm adding TIMEZONE_CHANGED (4), APP_UPDATED (5) and BLOCK_STATE_CHANGED (6) after the existing values without renumbering them.

This handler then passes BLOCK_STATE_CHANGED and imports RegistrationReason. The package-replaced handler passes APP_UPDATED and the time zone handler passes TIMEZONE_CHANGED. The cast and the blocking call stay as they are. A test should check that handling a block state broadcast calls syncRegistrationStatus exactly once with BLOCK_STATE_CHANGED, whether or not the channel or group extras are present.